Three Robolectric test classes, MyCommentsAndCommunitiesTest, MyContentTest and UserZoneTest, each carry their own identical copy of a recursive helper that finds a showing fragment of a given type. I want one shared copy kept with the other test-run helpers, so any fix to the lookup lands everywhere at once.

Each of these tests has a private static find(FragmentManager, Class) that walks getFragments(). It returns null if that list is null. Otherwise it returns the first fragment that is an instance of the type and has a non-null view. If a fragment does not match, it recurses into that fragment's child fragment manager, but only when the fragment is non-null and getHost() is non-null. The per-class find(Class) just starts this search from activity.getSupportFragmentManager(). The copies are word-for-word the same, so the duplication is pure maintenance cost.

I'll move the helper into AppRun as a public static method, since that class already holds the shared activity setup and view-text helpers. The logic moves unchanged, including the null and host checks. Each test keeps its small find(Class) wrapper, which now delegates to AppRun.find. That way the call sites inside the tests don't change. The FragmentManager import then becomes unused in each test and moves to AppRun. The misplaced doc comment left in UserZoneTest should probably go to the shared method instead. The existing tests passing unchanged is the check that the behaviour stayed the same.